Event posting is routed through `mr.d.b()`, a helper whose name says nothing. Its two methods, `f` and `i`, give no hint which one posts a normal event and which one posts a sticky one. This makes the watch protocol handling hard to read and review: camera end, notification refresh, battery level and heart-rate updates. Callers should post directly on the standard greenrobot EventBus default instance. Every event should keep its current sticky or non-sticky behaviour, so subscribers notice no difference.

Today `WatchProtocolManager` reaches the event bus through `mr.d.b()`. On 0x2F, when `isCameraActivityTop()` holds, it calls `.f(...)` with the `EventKeys.CAMERA` / "END_CAMERA" message. For the battery reply it calls `.i(...)` with "UPDATE_TYPE_BATTERY" and `data[1] * 10`. For 0x01 and the heart-rate path it passes `mr.d.b()` itself into `EventPoster.post` with "update_notifi" and "UPDATE_TYPE_HR". The name is unclear, but the usage across the project points one way. `f` probably behaves as a plain post and `i` as a sticky post, which a late subscriber such as a battery display would want. So I'll replace `mr.d.b()` with `org.greenrobot.eventbus.EventBus.getDefault()`, mapping `f` to `post` and `i` to `postSticky`. I'll keep the call sites in place rather than add yet another wrapper, because another layer would hide the sticky distinction again.

The same swap is needed everywhere the helper is used. That covers the fitness data callback, the timezone receiver, the dial-send failure paths, the reset dialogs, the world clock and quick reply listeners, the weather and pressure handlers, the trajectory and route listeners, and the camera handlers. The Java reset dialog also needs its `mr.d` import swapped for `EventBus`. I still need to check `EventPoster.post`/`postEvent` and confirm its parameter type accepts the greenrobot `EventBus` instance. Tests should pin down three things. END_CAMERA must reach a subscriber only when the camera screen is on top. The battery event must still reach a subscriber registered after posting, with `data[1] * 10`. Non-sticky events must not be replayed to later subscribers.